The multi-purpose callback class `u2_2` still targets the old API surface of the classes it drives: the offerings cache, the logging helper and the trial image-and-text paywall screen. Those classes now use different names and member names, so the offerings-caching, image-share, trial-switch and discount-purchase branches no longer match what they call. I want every branch to behave exactly as before, but against the paywall, offerings and logging classes the app actually uses now. This is part of the same cleanup going on in the sibling `PaywallAction` callback, and it keeps the paywall flows building and working.

`u2_2` takes a captured object `b` and an int `a`, and each branch casts `b` to what it needs. The offerings branch casts `b` to `OfferingsCache`. It stores the new `Offerings` in `cachedOfferings` and stamps `lastFetchTime` with `System.currentTimeMillis()`. The share-image branch and both discount-purchase branches log through `d8.i0_2`, an unclearly named helper that has a one-argument `H` and a two-argument `G`. Branch 27 handles the free-trial switch. It casts `b` to `PaywallFragment` and picks `trialProduct` or `defaultProduct` via `selectProduct`. It then sets the start button text from `getTrialButtonText` and the switch label from the two `PaywallStrings` entries, going through `binding!!`, and finally calls `updateUi`.

The cache now lives as `OfferingLoader` in the `offerings` package, and its timestamp is `lastFetched`. The trial screen is `TrialImageTextFragment`. On that class, selection goes through `setSelectedProductId` with `trialProductId` or `nonTrialProductId`. The CTA text comes from `buildCtaText`, and the refresh step is `updatePricingSummary`. Logging goes through `Logger.log`. I could rename the local cast type everywhere. Instead I import `OfferingLoader` under the alias `OfferingsCache`, so the branch reads as it did and only the timestamp field changes. The sibling file does the same with `ConfigReader as StringResourceReader`.

Some details need checking. The new fragment's `binding` is cast directly without `!!`. That is only correct if its declared type makes the cast meaningful, so I need to confirm it is non-null while the switch listener can fire. The discount branches call `Logger.log` with a message plus the "TESTING" tag. I still need to confirm that a two-argument overload exists and treats the second argument as a tag. The label strings and the `onPurchased(true)` calls stay as they are, and the branch order is untouched. No other branch should need edits for this, though anything else still referring to `billing.OfferingsCache` or `PaywallFragment` still needs a look.

A test should pin down four behaviours. The offerings branch sets `cachedOfferings` and updates `lastFetched` to roughly the current time. With `true`, branch 27 selects `trialProductId`, and with `false` it selects `nonTrialProductId`. In both cases it sets the button text from `buildCtaText` with the same flag, shows `free_trial_enabled` or `enable_free_trial` to match, and calls `updatePricingSummary` once. The two discount branches invoke their callback with `true`.